In the feedback list, tapping play on a second audio item leaves the first item's icon stuck on its last animation frame, because the still icon gets reset on the newly tapped row. Also, when an item's audio cannot be loaded, the tap fails silently and the player and icon stay wrong. Stopping playback should always restore the correct row's icon, and failures should leave a clean state.

In onPlayClicked, when a previous currentAnimation exists, the code stops it and then calls setImageResource(R.drawable.audio_s3) on holder.playIcon. That is the icon of the row just tapped, not the row whose animation was running. The earlier row keeps showing a frame of the animation. The animation drawable already knows which view it is attached to through getCallback(). So I reset the still icon on that view when it is an ImageView, and I don't try to track the previous holder or position. A stored holder could be recycled by the RecyclerView. The callback still needs a look for stale cases, but it follows the view that actually holds the drawable.

The second problem is the empty catch around setDataSource and prepare. An exception there leaves the MediaPlayer in an error or half-initialized state and leaves the icon as the animation drawable. In the catch I stop currentAnimation, call mediaPlayer.reset(), and restore audio_s3 on holder.playIcon so the next tap starts clean. A test should tap item A, then item B, and check that A's icon is back to the still image. It should also give an unreachable URL and check that the icon resets and a later valid tap plays.